The search result layout no longer compiles against the current shared APIs. ChannelBus now lives in a different package, the data-binding helper is called by its readable name, and community items expose their formatted id through a getter. The layout should build again and still open the tapped community as a tourist. Sibling screens need the same update.

Right now SearchResultLayout imports ChannelBus from router. It tags its root view, then binds it through DataBindingUtil.a and casts the result to SearchResultBinding2. When the btn_look child of an item is clicked, it reads the item's formattedId as a property. All three references are out of step with the code they point at. ChannelBus is now imported from app.bus, the binding helper is bind, and the formatted id is reached through getFormattedId(). The fix keeps behaviour the same and only renames references. I shouldn't add wrappers or extension properties to restore the old names, because the other screens, RecommendCommunityResultLayout and JoinCommunityActivity, move to the same names, and one convention should hold everywhere.

The order of steps matters. setTag has to run before bind, since binding probably reads the tag to pick the layout. The null case stays as it is: a missing item still sends an empty string with "Tourist". A test should check that tapping btn_look calls openCommunity with the item's formatted id, or with an empty string when there is no item. Any remaining uses of router.ChannelBus elsewhere still need a look.